Copying a file in FileUtils fails when the source path starts with "file://". That prefix is passed straight to FileInputStream, which cannot open it. The streams also stay open whenever the copy loop throws. A "file://" source should copy like a plain absolute path, and both streams should always be closed.

Right now the copy method treats a source as local if it starts with "file://" or "/", but then hands the whole string to FileInputStream. A path like "file:///sdcard/x" is not a filesystem path, so opening it throws and we land in the outer catch. I'll strip the "file://" prefix only when it is present and leave "/" paths untouched. I'm doing a plain prefix substring rather than parsing it as a URI, since that matches how the check is already written.

The second problem is cleanup. The input and output streams are closed only after a successful loop, so a read or write failure leaks both. I'll put them in a try-with-resources, binding the existing inputStream to a local resource. If the asset couldn't be opened, inputStream is null. try-with-resources skips closing a null resource, and the read still throws, so we still end in the outer catch as the comment says.

FileCopier repeats the same logic, except that it never closes its output stream at all, and needs the identical fix. A test should copy a source given as "file:///..." and check the destination content. It should also check that a failed copy doesn't leave the streams open.